The Hostel Exit Request screen and the library search screen load their lists before the saved branch is read. So the first request goes out without the user's branch, and users who log in with several branches see the wrong data or nothing. The first request should carry the saved branch, and tests should check this.

Right now HostelExitRequest calls getroomRequest() before it reads "branch_id" from the "MyPref" preferences into BranchId. LibraryMainFragment does the same with getSpinnerData(). The first request therefore goes out with whatever BranchId held before, probably empty or null, and never with the stored branch. The fix is to move each fetch below the preference read. I could instead read the preference lazily inside the request methods. Moving the call is the smaller change, and BranchId stays as the one field the rest of the fragment uses.

The hostel test currently never saves a branch, so it cannot catch the bug. I'll store "1" before opening the card and assert that the request tagged tag_hostel_room_existing_list sent Branch_id "1". That needs two base-class helpers. One writes the preference. The other reads a field from the last recorded call with a given tag. The library test needs the same setup and a check on tag_library_book_category.